When GPS stripping is enabled and rewriting a JPEG fails for a reason other than cancellation, the server quietly serves the original bytes, location metadata and all. Users who asked for GPS removal must never receive an unstripped image. Such a failure should return an error instead.

Today, when ctx.stripGps is set and ResourceUtils.isJpeg reports JPEG bytes, the handler runs ImageMetadata.parseJpegExif and takes its bytes. A CancellationException is rethrown, but every other exception is swallowed, and the untouched bytes carry on into the mime selection and the normal response. So a parse failure means the user gets exactly the metadata they asked us to remove. The comment even calls this intended, and that choice is the problem: when the privacy option cannot be honoured, the handler falls back to leaking.

My fix is to catch the failure and answer through the existing writeResponse helper with "500 Internal Server Error", a text/plain body that is empty, and the same trailing arguments (true, null, null, 96) I would pass elsewhere, though I still need to confirm what those mean. Then I return right away so nothing further is written. Cancellation keeps its rethrow, and non-JPEG bytes and runs with stripGps off are unaffected. I also have to update the comment. A test should give the handler a malformed JPEG with stripGps on and assert a 500 with no image body, and then check that a valid JPEG still comes back stripped.